On the lyric detail screen's comments, two things go wrong. After I post a comment and then load more, a comment already on screen shows up again. After loading more, the list lands on the last old comment instead of the first new one. Paging should continue cleanly, and the view should jump to the new page.

When a comment is posted, the success handler clears the input and bumps `commentTotal` locally. It does not touch `pageSize`, which the next load-more request probably uses as the row offset. The server lists the new comment first, so every row shifts down by one. The next page then starts one row early and repeats a comment already shown. Moving the offset forward by one on each successful post keeps it in step, and it is the same adjustment `SongDetailActivity` needs. Refetching the whole list would also work, but it would throw away the loaded rows and the scroll position.

The scroll bug is an off-by-one. `setSelection(comments.size() - newComments.size())` targets the old count. The list's position 0 is a header, so that index is the last old comment. Adding one lands on the first new comment, for example 11 after ten old plus ten new. I'll check that this screen really has a single header row. A test should post a comment, then load more, and assert two things: no content appears twice, and the selected position is the old count plus one.